On vertical cards, the designation and tagline don't line up with what is drawn. The designation's tappable link area sits lower than the text itself. The tagline's link area is sized for a slightly different text size than the one actually painted. The card's overall height budget for the designation is worked out with a different size and width than it is rendered with, so the card can come out too tall or too short. Hit areas and card height should match the drawn text.

The renderer measures and draws each text block with `measureTextHeight`, `measureTextWidth` and `addText`, and it must pass the same parameters to each so the numbers agree. Right now they don't. For the tagline, height and drawing both use `textInset - 3`, but the width uses `textInset - 2`. That makes the link element's width slightly too large. For the designation link element, `y` is `column + (spacing/2)`, while `x` is plain `lineCount` and the height is `-textHeight`. The half-spacing pushes the hit box off the text. The simplest fix is to use `column` directly, as the tagline element presumably does. I'll check the drawing call to confirm it starts at `column`.

The card-size pass is the biggest mismatch. It measures the designation at `unusedX` width with `textInset - 2`, but the rendered designation uses `textInset - 3`. I'll align the size to `textInset - 3`. For the width, the designation is probably laid out within a fixed 104 rather than the full `unusedX`. Measuring at the wider width undercounts wrapped lines for long designations. I'll measure at 104 and still confirm it matches the width the designation is drawn at, since a mismatch there brings the bug back.

Tests should pin down that a long, wrapping designation gives the same card height as its drawn height. They should also check that the `Designation_Page1` element's `y` equals the text's drawn top, and that the tagline element's width equals the painted text width.